HistoryToggleListener is hard to read. Its constructor parameters are called historyActivity and i, and the onClick local is named historyActivity, while the fields are kind and activity. The names should match the fields so readers can follow what the toggle does. Behaviour must not change.

Right now the constructor takes historyActivity and i and stores them in activity and kind. onClick copies this.activity into a local called historyActivity. It then switches on kind. Case 0 calls fetchHistory(false) and every other kind calls fetchHistory(true). Renaming the parameters to activity and kind, and the local to activity, lines them up with the fields. The this. qualifiers in the constructor keep the assignments unambiguous. This is a rename only. I leave the switch structure alone, and also the unused locals i and i2 that read HistoryActivity.DEFAULT_VALUE. Whether they can go probably needs a separate look.

The same naming cleanup is happening in LabelFormatter and MappingFunction. That work stays in those classes and needs nothing from this one. No callers have to change, because positional constructor arguments don't depend on parameter names. A test should pin down that kind 0 triggers fetchHistory(false) and that any other kind, such as 1, triggers fetchHistory(true).